When the picked photo source holds no usable image, the screen still goes on as if it did: the title slides away and the app continues with nothing to show, or fails part-way while scaling. The input stream it opened may also stay open. Handling should stop cleanly before the title moves, and the stream should always be closed.

In decodeScaledBitmap, is3 is opened and decoded, and miniImg is then used right away for getWidth and getHeight and in createBitmap. Only after all that is is3 closed. If the decode gives back null, or the scaling throws, the close is never reached. So I close is3 straight after decodeStream, since nothing later reads from it. That does not fix a null miniImg by itself. It still needs a look whether that case is handled elsewhere. The method already returns null on its else path.

In the result handler, this.image can end up null, and the code still goes on to build the ScrollAnimation. I check for null right after the requestCode branches and throw an IOException. This probably lands in the handler's existing catch, so the failure uses the same path as other read errors instead of needing a new early return. I still need to confirm which catch takes it and what the user sees there. Because the check sits after every branch, it also covers the other request codes. A test should pick a non-image source and confirm that no scroll animation starts.